The phone-call flow test confirms that a held call is listed with the right name and id, but it never taps the drawn row. A regression where tapping a call row no longer ticks its checkbox would go unnoticed. The test should also cover that selection behaviour through the real row view.

Right now the test stops at the data level. It checks that the list's adapter reports one item, and that the first entry in `calls` is Alice with the held call's id. Nothing in it touches the rendered RecyclerView row, so the tap-to-select behaviour users depend on is untested. I want to go one step further through the UI. I'll take the drawn row at position 0 of `rcvCall` from the list's binding using the `row` helper from AppDriver, call `performClick()` on it, and assert that its `radio_selected` CheckBox is checked.

Clicking the real view, rather than calling an adapter method directly, exercises whatever listener the adapter actually wires up. That is the point of the check. Two things probably need a look: whether the click listener sits on the row root or on the checkbox, and whether `row` returns the laid-out item view. This requires imports for `View` and `assertTrue`.